ModuleStruct carries its own module name, which it takes through its constructor and exposes through getModuleName. That duplicates the key under which each module is stored in the MCU object's modules map, so the two can drift apart. The name should exist only as the map key. ModuleStruct should hold just its state and widget nodes and be built with no arguments.

Today ModuleStruct has a ModuleName field that is set only through a one-argument constructor and read through getModuleName. Every place that builds one, such as ConflictExample, PeriTreeTest, LoadRulesTest and PeriConfigTest, then puts it into getMCUObj().getModules() under that same string. The name is therefore stored twice. Nothing stops a caller from passing "USART1" to the constructor and keying the module differently; the ConditionTest case that builds a USART1 module shows how easy that is. I am dropping the field, the constructor and the getter so the map key is the only identity a module has. I do not want to keep a deprecated overload, because that would keep the mismatch possible. State and Nodes stay as they are, and Java supplies the default no-argument constructor once the explicit one is gone.

Removing getModuleName will break any production caller. I still need to search for it and have those callers take the key from the modules map instead. In ConditionTest, the USART1 and USART0 constructions become new ModuleStruct(), and the USART0 map key is unchanged. The existing tests should keep passing unchanged in behaviour, which confirms that nothing relied on the stored name.